The request-result helper hands the response or error to its callbacks as an implicit receiver. Inside a ViewModel this hides which `this` is meant, so calls like `toast`, `errorMessage()` or `requestError.value = this` are hard to read. Callbacks should receive the result as an explicit argument.

Right now the success callbacks in `RoleTestViewModel` read `this.responseJson` or a bare `responseJson`. The error callbacks call a bare `errorMessage()`, and one assigns `requestError.value = this`. All of these resolve against the lambda receiver, not the ViewModel. The code only reads clearly if the reader knows that `this` means the result object. I am switching the `handleResult` callbacks to take the result as a plain parameter instead of a receiver. Once I do, these bodies stop compiling, so each one has to name the result through `it`. I prefer that to qualifying with `this@...` labels, because the result is now visibly passed in.

The edge case I care most about is `requestError.value = it`. It must still store the error object, not the ViewModel. The completion lambda that calls `showDialog(false)` never touches the receiver, so it stays the same. `DeleteViewModel` needs the same `it.errorMessage()` fix. Every other caller of `handleResult` probably needs a look too.

A test should pin down three things:
- the error path sets `requestError` to the error and toasts its message;
- the success path stores the parsed "ret" array in `CacheStore.questions` and `requestResult`;
- the submit path finishes with `role_test` set to the "ret" int.